MaterialAdapter inflates its item layout and looks up its views using bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resource constants, so the code is readable and still resolves correctly after a rebuild.

Right now onCreateViewHolder inflates layout 2131558779. The MaterialViewHolder constructor finds title, subtitle, container and cover by four more literal integers. Nothing ties those numbers to a real resource at compile time. If the generated R values shift, the adapter inflates the wrong layout or gets null views, and it fails at runtime instead of at build. The fix is to use the symbolic names: R.layout.item_material, plus R.id.tv_item_title, tv_item_subtitle, item_container and iv_item_cover. For that, the file needs an import of com.torrono.mobile.health.R, since the adapter lives in app.training.adapter.

I won't wrap the lookups in helpers or constants of my own. Plain R references are what the other adapters are moving to as well. The click behaviour stays as it is: only the container gets the listener.

TopicAdapter extends this class and inflates its own layout, so I should check it still compiles against the same R. A check worth having is that each named ID exists in item_material, and that inflating an item gives non-null views.